The pixel/duration conversion helpers in PixelPerMicrosecondUtil that take no Context give wrong results if nothing has set up the scale first. The new main-track views call them directly, so lengths and durations can come out as zero or nonsense. They should always use the proper scale.

Right now durationToLength and lengthToDuration read sPixelPerMicrosecond directly, and the ByDefault variants read sDefaultPixelPerMicrosecond directly. Those statics are probably filled in lazily by getPixelPerMicrosecond(Context). Until some caller has gone through that path, the fields still hold their unset values. The new views, such as the effect line view, may be the first to call the static helpers, so they can get a zero length. Worse, lengthToDuration may divide by an unset scale.

I'd rather not add a Context parameter to every helper or depend on an init call in the Application. Instead, each helper routes through getPixelPerMicrosecond(Utils.getApp()), so initialization happens on first use. The ByDefault variants call it only for that side effect and then read sDefaultPixelPerMicrosecond, which relies on getPixelPerMicrosecond setting both fields. I still need to check that. A test should call each helper on a fresh state, with no prior init, and get the same result as after explicit initialization.